The Solace repository no longer builds against the code it depends on. The margin request it builds, the execution and symbol mapping it uses, the execution, bid/ask and open/high/low models it fills in, and the client call that wraps requests with the account session token have all been renamed or moved. The repository still uses the old names. It should compile against the current APIs and behave exactly as before. That means the same payload types, the same routing through plugin or service, the topic fallback for quote origins, and executions still emitted when their symbol is not cached.

Today the repository decodes incoming Solace messages and sends protobuf requests over HTTP. For an SbExecution payload it decodes an ExecutionProtobuf and turns it into an execution event with a `toExecutionEvent` extension imported from `mapping`. It then looks up the order's symbol in `cacheDataSource.symbolsRes` and wraps both in an `ExecutionSymbol` built with `execution =` and `symbol = symbol?.toSymbol()`. Bid/ask and open/high/low payloads are built with a `symbolOrigin =` argument, which falls back to the last segment of the topic. Every outgoing request goes through `createProtoMessageWithAccountSessionToken(..., credentials = credentials.credentials)`. The margin call builds an `app.settings.mqtt.ProtoSBMarginRequest`.

These names no longer match the code they point at. The margin request now lives in the `margin` package as `MarginRequest`. Execution mapping is reached through an `ExecutionEventMapper` object in `app.mapping`. Symbol mapping is exposed as `SymbolMappingKt.toSymbol`, a top-level function in `app.mapping`. The model constructors now name their parameters `event` and `symbol`, and the client method takes `token`. The request classes in `app.settings.mqtt` that this file still imports, such as `AmendStopLossTakeRequest`, now exist there as Java message classes. So those imports stay, and only the margin request import moves.

I'm treating this as a rename and nothing more. I could add compatibility aliases or extension shims elsewhere so this file keeps its old spelling, but that would leave two names for each thing. It's cleaner to point the call sites at the current API directly: `ExecutionEventMapper.toExecutionEvent(event)` in place of the extension call, and `symbol?.let(SymbolMappingKt::toSymbol)` in place of `symbol?.toSymbol()`. The second keeps the null-safe shape, so an execution whose symbol isn't cached is still emitted with a null symbol. The named-argument changes are mechanical. I'm keeping named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap values.

Behaviour has to stay identical. The topic fallback for bid/ask and open/high/low stays, and only the parameter name changes. The margin builder still sets `payloadType = PayloadType.PROTO_SB_MARGIN_REQ` and `symbolName` before the caller's block runs, so callers can still overwrite them. That relies on `MarginRequest.Builder` exposing the same settable properties, which I still need to check. The numeric payload types passed to the client (804, 810, 866, 868, 480) stay as they are, and so does the routing: `credentials.plugin` for amend and margin, `credentials.service` for the others.

Since `createRequestProtoSBMargin` is an override, its interface declaration must change to the `MarginRequest.Builder` receiver too. Every caller that passes a builder lambda needs to compile against it as well. I also need to confirm that `ExecutionSymbol`, `BidAskSymbol` and `OpenHighLow` have no other construction sites that still use the old parameter names. The same goes for any other users of the token parameter on `createProtoMessageWithAccountSessionToken`, and for the old `mapping.toExecutionEvent` and `mapping.toSymbol` imports, which are probably still used elsewhere.

Tests should pin down that nothing changed in behaviour. One case is an execution message with the symbol cache empty, which should still emit an `ExecutionSymbol` with a null symbol. Another is an execution whose symbol is cached, which should carry the mapped symbol. A bid/ask message and an open/high/low message without `symbolOrigin` should take the last topic segment. The margin request should carry `PROTO_SB_MARGIN_REQ`, the given symbol name and payload type 810, and should still let the caller's block override those fields.